The PDF exporter is not consistent with itself. The step that finishes a page on KitKat and later passes and clears a `page` variable, but the class's page field is `currentPage`, and that field is typed as `ExportPage` rather than the platform page type. The exporter also lacks the page count, error code and recording-canvas state that the pre-KitKat native writer route needs. The class should build, and it should give callers one clear way to tell which export route a device uses.

On KitKat and later, the page-finishing method calls `pdfDocument.finishPage(page)` and then sets `page = null`. The field that holds the open page is `currentPage`, and no `page` field is declared next to it, so this probably does not compile. Even after a rename, `currentPage` is an `ExportPage`, while `PrintedPdfDocument.finishPage` takes a `PdfDocument.Page`. I will make `currentPage` a `PdfDocument.Page` and have the finish step pass and clear that field. `pageCanvas` is still cleared there, and `pageIndex` is still returned unchanged on this route.

The pre-KitKat route goes through `TfPdfWriter`, which takes a `PdfRecordCanvas` in `setCanvas` and returns an int error code. The exporter therefore needs a `recordCanvas` field and an `errorCode` field. I am also renaming `currentPageNumber` to `pageCount` and `appContext` to `context`, which is probably what the rest of the class and its callers expect. Every remaining use of the old names needs a look. Inside `setContext`, the parameter shadows the static field, so the assignment must be qualified as `TfPdfExporter.context`. I will add `isNativePdfSupported()` as a named wrapper over `isKitKatOrLater()`, so callers ask the intended question instead of checking the API level themselves. Tests should check that finishing a page on KitKat and later clears both `currentPage` and `pageCanvas` and leaves `pageIndex` as it was. They should also check that `isNativePdfSupported()` gives the same answer as `isKitKatOrLater()`.